In the broker news list, an item whose data has no "relresreport" list shows stale firm, price and rating content left over from the recycled row. Such rows should instead show their topic and headline with empty broker fields, so readers don't see another item's data.

Right now the row binding reads topic and headline from cMap and casts cMap.get("relresreport") to a list. It then calls relresreport.size() without checking for null. When the key is absent, that call throws. The existing comment says the exception is swallowed further down, so binding stops partway and the recycled view keeps whatever the previous item put into it. The defaults are already there: firmName, targetPrice, rating, code and codeName are empty strings and ratingValue is 0. So the simplest fix is to add a null check next to the size check. That lets a missing list take the same path as an empty one. I'd rather not rely on the catch block or add a separate early return, because those would skip whatever writes the defaults to the views.

Only the first report is used, and that stays the same. I also need to update the comment so it describes the new behaviour. One edge case remains: if the entry at index 0 is missing a key, get returns null, and I should check how that null is handled. A test should bind a populated item, then bind one without "relresreport" to the same holder. It should check that the topic and headline appear and the broker fields come out blank, not the earlier values.